The parsing comments in SortOrder and the other generated message classes refer to names that exist nowhere in the code: "input.L" and "d0". Readers can't connect those comments to the real calls and exception types. The comments should name what the code actually uses.

In SortOrder's parse loop, the default branch calls input.skipField(tag). The comment above it says "input.L" instead. The catch block catches com.google.protobuf.InvalidProtocolBufferException and calls setUnfinishedMessage(this), then throws a RuntimeException wrapping it. Its comment calls the wrapped type "a d0". Neither name is defined anywhere, so the comments describe calls that can't be found. I'll rewrite the comments to say input.skipField and InvalidProtocolBufferException, which match the surrounding code exactly. I'll leave the rest of the wording alone, including the point that an IOException keeps only its message. Nothing in the code itself changes.

The same stale names show up across many message classes: Name2, TextStyle, LayoutBlock, Bundle3, Config and Record. Some of those also use "e" and "l" where they mean getSerializedSize and writeTo, and "G" for the makeImmutable step. Those need the same fix so the terms are consistent everywhere, and the remaining files still need a check. Since only comments change, the code should compile exactly as before and no test is needed.